In the multi-image camera, closing the save-or-delete sheet with its X leaves back broken: the next back press does not show the sheet again, so photos can't be saved or deleted. Back should ask again every time the sheet has been dismissed.

Today, pressing back in MultiImageCameraActivity asks the view model for an Expanded sheet. The onStateChanged handler only forwards Expanded states, and only when the title is set. A Hidden state reached through the X or a swipe never reaches the view model. The view model probably still thinks the drawer is Expanded, so the next back asks for the same value again and nothing changes on screen. The fix I have in mind is to forward Hidden to the view model through OnDrawerStateChanged. I would rather fix it at that source than have back toggle the state, because the X, a swipe and anything else that hides the sheet all pass through onStateChanged. The Expanded path and its empty-title guard stay as they are.

The test needs to pin down the whole cycle. Back shows the sheet with Save and Delete. Tapping close_icon hides it. A second back brings it back. Save then still returns RESULT_OK. For "shown" I reuse the check the test already has: a Save node whose boundsInRoot height equals its size height and is greater than zero. I wrap that check in a lambda so the test can wait for it to become both false and true.